Tapping 下载 in the browser menu asks for storage permission, but the menu closes right after the tap. By the time the user answers, the dialog is gone, so neither outcome works. Granting should open the download page. Refusing should open this app's system settings page and show the "没有权限无法下载" toast. Both outcomes should work no matter when the answer comes back.

In the case 1 branch of the click switch in MenuDiaLog, AndPermission.with is given the dialog itself. The denial callback calls getActivity() for the package name and the toast, and calls the dialog's own startActivity for the settings intent. The permission request is started, and then dismissDiaLog runs and closes the dialog. The callbacks fire later, when the dialog is already detached. At that point getActivity() probably returns null, and starting an activity through a detached fragment fails. The existing comment there already names this hazard. I am not changing the dismissal order, because the menu should close at once. The callbacks instead use the `activity` reference the dialog already holds, which outlives the dialog. I am assuming it is the host activity set before the click. That means passing activity to AndPermission.with, and using activity for getPackageName, startActivity and the Toast context. I also update the comment. The grant branch should be checked so that it also launches the download page through the activity and not the dialog.

The test should open the home screen and deny storage. Then it taps item 1 and drives AndPermission's PermissionActivity. It answers the request after the menu has closed, once granted and once denied. When granted, the host should start DownLoadActivity. When denied, it should start ACTION_APPLICATION_DETAILS_SETTINGS and show the toast text.